Each world should keep its own world variables, while map variables are shared by all worlds. Today nothing checks either rule, and the storage lookup in WorldVariables.get has an unclear name, so a mix-up between per-world and shared data could go unnoticed.

WorldVariables.get reads its saved data under DATA_NAME from world.func_175693_T(). If the data is missing, it creates a new instance and stores it there, so callers never get null. The name of that accessor does not say which storage it returns. A reader cannot tell whether the data is per world or shared, and that is exactly the difference between WorldVariables and MapVariables. I will switch both the lookup and the store to world.getPerWorldStorage(), which states the intent in the code itself.

The existing test, variablesAreKeptPerWorldAndApart, uses only one World. It checks that repeated get calls return the same instance, which cannot catch data leaking between worlds. I will add a second World. The test should pin down three things: repeated calls on one world give the same WorldVariables instance, two worlds give different WorldVariables instances, and both worlds give the same MapVariables instance. Whether MapVariables.get already reads from shared storage still needs a look.